Several Robolectric tests each carry their own private copy of the same recursive helper. One copy clicks the first view whose text matches a label such as "确定" or "支付", another finds a view of a given type. The copies are identical and drift-prone. Tests should share one helper from the common test support code so dialogs are driven the same way everywhere.

Today PermissionDialogTest.enter fills pass_dialog_ed and then calls a private click(View, String). That helper walks the view tree depth-first, performs a click on the first TextView whose text contentEquals the label, and returns whether a click happened. The same body sits in AdvanceSuccessActivityTest, AdvanceDetailActivityTest, AishaguanNextActivityTest and ResourceActivityTest. PhotoViewTest has a matching copy of find(View, Class). The shared Screens class in the launch package already gives tests visibleTexts, so these helpers belong there as clickText and find, not copied again or moved into a new base class.

The shared clickText has to keep the exact semantics: first match only, and the boolean return. Some callers assert on that result, and ResourceActivityTest polls it inside Backend.await until the dialog's "支付" button exists. Once the copies are gone, the now-unused View, ViewGroup and TextView imports come out of each test. The existing assertions are what pin down the behaviour; no new test is needed.